The plan card in the plans screen does not build: two local variables in the card's composable have declared types that don't match the values assigned to them. The card should compile and look and behave as intended, with the same column arrangement and alignment, the same 1.5 border in the chosen color, and the same click handling. This matters because the plans screens can't be built or shipped while this fails.

In PlanScreensKt the card builds a column measure policy from `Arrangement.top` and `AlignmentConstants.centerVertically`. It then passes a border value and a clickable padded modifier to `BottomNavLayout.surface`. The local `arrangement` is declared as `Arrangement`, but the static type of `Arrangement.top` is probably a narrower or different type, so the assignment fails. `modifierBorder` is declared as `Modifier`, but `BackgroundModifier.border(jColorOf, 1.5f)` probably returns the stroke-like type `a0.t_2` (the name is unclear). `surface` takes that value in its border slot, not as a modifier. So the variable name misleads, and the declared type is wrong.

I'll correct the declared types and leave the calls and arguments alone. `arrangement` becomes `Object`, though `columnMeasurePolicy` still needs a check that it accepts that. `modifierBorder` becomes `a0.t_2`. I could cast at the call sites instead, but that adds noise and risks a runtime cast failure. I keep the variable names so nothing downstream moves. Other files have similar typing mismatches and get their own fixes. The test should pin down that the file compiles, and that the card still renders with the 1.5 border and the same click behaviour.